The listing models that read the server's JSON are hard to trust and hard to test. Their field-to-key mapping uses an annotation whose origin and meaning are unclear. Their string checks go through helpers with one-letter names, so nobody can tell which comparisons are case-sensitive or how blank values are treated. I want the models to parse the server's JSON with the same Gson setup the app's API client uses, and I want their string handling to be plainly readable. Home status, agent contact details, photo titles and detail items must keep behaving as documented.

Today every JSON-mapped field in the home details container carries a `c_2("…")` annotation, and the string logic calls methods like `l_2.p`, `l_2.o`, `l_2.k`, `l_2.L`, `l_2.v` and `l_2.s`. What these do is unclear from their names. The nearby comments and call sites are the only guide: status matching is meant to be case-insensitive, `k(x, null)` turns blank into null, `L` trims to null, `v` and `s` are not-blank and blank checks. Most field names differ from their keys, such as `agentContainer` for "realtor" and `shareUrlString` for "share_url". A stock Gson honors only its own naming annotation, so whether these fields get filled depends on something unclear reading `c_2`. That is the real risk.

I'll use Gson's own `SerializedName` with the exact same key strings. For the helpers I'll use the commons-lang `StringUtils` method that matches what each call site evidently intends. `p` becomes `equalsIgnoreCase` and `o` becomes `equalsAnyIgnoreCase`. `k(x, null)` becomes `defaultIfBlank(x, null)`, `L` becomes `trimToNull`, `v` becomes `isNotBlank` and `s` becomes `isBlank`. In the search-results container, `m` becomes plain `equals`, which is case-sensitive. Keeping the unclear helpers and adding my own wrappers would just add another layer to decode. A well-known library states its null and blank rules itself, and that is the point.

I want the edge cases to keep their documented behaviour. A null status text fails every branch, so status stays null, and an unmatched text also leaves it null. The first matching branch wins. "pending" and "option pending" go to PENDING, while "pending continue to show" falls through to PENDING_CONTINUE. A blank phone or email becomes null before `Agent.buildAgent`, and a missing rating stays 0. Photo titles that are blank or only whitespace become null. A photo whose url `AppUtils.toValidUri` rejects is skipped together with its title, so pairs stay aligned by index. Detail items with a blank value are dropped. Blank titles collapse to the single null key, so a later one overwrites an earlier one.

The same swap has to happen across the other model classes, including `HomeListingsContainer` and `Filter`. There the lease filter and `isChecked` use case-sensitive equality, so "Lease" or a spaced value would not match. The schools conversion here needs its local type to become `List<School>`. That probably follows from what `convertToSchools` returns now, and I still need to check it against `ListingDetailsSchoolsContainer` and whatever `ListingDetails` expects. I also need the Gson and commons-lang dependencies available to the module and to unit tests.

A Robolectric test should build Gson the way the API client does, including the school container type adapter. It should then parse inline JSON into each container. For search results it should pin the server total, show that only "lease" homes survive, and check the apartment price and bath parsing. For home details it should cover status mapping with mixed case ("Active", "Coming Soon", "Option Pending"). It should also check that a blank agent phone or email comes out null and that a whitespace-only photo title becomes null.

A few more cases belong in that test. A rejected photo url should drop only its own pair. A detail item with a blank value should disappear, and two blank titles should leave one null-keyed entry. Most importantly, every renamed key should land in its field, "realtor", "broker", "detail" and "status_text" among them. That proves the annotation is actually read rather than the field names being matched by luck.